In the news screen, the fragment field that the web chrome client uses to remember the page's first title is named `currentUrl`, even though it never holds a URL. A comment has to warn readers about this. The field should be renamed so its name says what it holds, and the misleading name should go away.

In `NewsWebChromeClient`, the title callback returns early if the fragment is not added or the title is empty. When `fragment.currentUrl` is empty, it stores the title there. Otherwise it compares the incoming title with that stored value. An equal title makes `backView` INVISIBLE, and any other title makes it VISIBLE. The stored value is always a title, never a URL, which is why a comment is needed to explain it. I'm renaming the property on `NewsFragment` to `firstTitle` and shortening the comment. A name that matches its content is better than keeping a comment in sync with a wrong name.

This is a rename only, so behaviour stays the same. The empty check, the equality comparison and the visibility choices are unchanged. Every other reader or writer of `currentUrl` still needs a search and update. While I'm in nearby code, `NewsBackObserver.onChanged` gets its parameter renamed from `integer` to `value`. A test should pin down that the first non-empty title is stored, that a later equal title hides `backView`, and that a different title shows it.